The class in app.actions that holds the app's persisted key/value settings is called GraphConfig. Its name suggests chart or graph configuration. In fact it stores general collection settings: report path, custom and hidden fields, locale, default country, book layouts, tool toggles and more. Readers of settings code and tests are misled by the name. The holder should be renamed to reflect what it really stores. Every caller and test should keep working unchanged.

Today every settings read and write goes through GraphConfig.get and GraphConfig.put. That includes the save task for the settings screen, FieldSettings, CustomFieldStore and several Robolectric tests. Some callers also reach its static fields, such as books and mainConfig. None of the keys touched here (CUSTOM_FIELDS, REPORT_PATH, METAL_DETECTOR, DEFAULT_COUNTRY and so on) relate to graphs. The name is just a leftover that makes the code harder to follow. I'm renaming the class to CollectionSettings instead of adding a new class with a deprecated GraphConfig delegating to it. A second entry point to the same static state would only invite drift, and the callers are all in-project.

This is purely a rename. The keys, the put/get signatures and the static fields books and mainConfig stay the same. No stored data changes. In this test file I only swap the import and the four call sites: the CUSTOM_FIELDS setup, the two books assertions and the REPORT_PATH setup. The other places that use the class also need updating. That includes production code and tests not in front of me right now, and I'll search the whole project for remaining references, including string mentions in comments. The existing tests already pin the behaviour. If MascheraConfigTest, HelpExportPdfTest, GamesAndToolsTest and NationsSetsTablesTest still pass under the new name, the rename is behaviour-neutral.